ModItems registers an empty listener for when items are registered and an empty loot-table builder. As a result, the recipes, loot tables and ore-chunk drops that should follow item registration never appear in game. Item registration should go on to set up recipes and loot, and the item loot tables should actually be produced.

Right now ModItems calls RegistryProfile.addRegisteredListener with an empty lambda and LootTableHelper.buildTables with an empty lambda, so both hooks are placeholders. buildTables just appends the builder to lootBuilders, and the loot manager mixin runs those builders on every reload. An empty builder files no tables, and an empty listener sets up nothing once items exist. I plan to pass named objects, RecipesAndLootInitializer and ModItemsLootBuilder, rather than write the bodies inline, which keeps this file about item unification and registration. That probably means making them callable as the function types these APIs take, or having them implement the listener interface. The ore-chunk loot probably uses a config-driven min/max count.

The listener should fire only after every mod has queued its entries. So the PotatoCore initializer triggers RegistryProfile.registerAll from its client and server entrypoints, and the mod metadata probably needs those entrypoints declared. A test should check that after a loot reload the item tables land in lootSuppliersToAdd or lootSuppliersToReplace according to their injection type.